The debug toasts that show the raw bytes sent when riding starts or stops do not follow the debug-info toggle the rest of the app uses. They read a preference stored under a different name, so turning debug info on or off in settings has no effect on them. The start- and stop-riding commands should show or hide their byte toasts according to the same setting everything else honours, so developers get consistent behaviour when diagnosing the cycle computer.

At the moment, the start-riding method (the one that sets mIsRidingMode from enqueue) and the stop-riding method (which sends 0xA0 0x20) each open a SharedPreferences file named "showDebugInfo". From that file they read the boolean key "showDebugInfo", defaulting to false, and pass the result to ToastUtil.show along with ByteUtil.toString(bytes). The settings side probably writes the toggle under "boolShowDebugInfo", both as file name and key. That would mean these two reads never see the user's choice and always get the default, so the toast stays off. The fix is to point both the file name and the key at "boolShowDebugInfo". I'm keeping the false default and the DebugUtil.d logging exactly as they are.

A shared constant would prevent this drift, and so would moving the lookup into one helper. But I still need to check every writer and reader of this preference across the project so they agree on the file name and the key. Two things must match there: Android keeps separate preference files per name, and a key is only found inside the file it was written to. Any other caller still using "showDebugInfo" would disagree with these two methods after the change. Old values stored under the previous name are simply left behind; users just re-toggle. A test should pin down that writing true to boolShowDebugInfo/boolShowDebugInfo makes both methods pass true to ToastUtil.show, and that a missing value passes false.